The main activity is hard to read and maintain because many locals and parameters have meaningless names: booleans called z and z2, ints called i, i2 and i3, arrays called strArr and iArr, regex groups called group and group2, and a leftover pageForFragment2. Anyone touching title handling, permission results, nav menu counts, fragment navigation or the organizer-code deep link first has to work out what each variable means. Give them descriptive names and drop needless temporaries, with no change in behaviour, so later fixes here are easier to review.

Right now the activity works, but its locals carry no meaning. In the title update, the page description is called pageForFragment2, although there is no first one, and the string resource for the events title is just i. In onRequestPermissionsResult, the parameters are i, strArr and iArr, and the loop index is i2. setNavMenuItemCount takes three ints named i, i2 and i3, so a call site gives no hint which is the menu item, which is the title resource and which is the count. showPage uses z for whether the page is the map. The deep-link handler names the two regex groups group and group2 and tracks whether the key is new through two booleans, z and z2.

The fix is to rename, not to restructure. In onRequestPermissionsResult I use requestCode, permissions and grantResults, which match the framework callback's own meaning, and permission for the current entry. In setNavMenuItemCount I use itemId, titleId and count. In the title code I use pageForFragment and titleId. In showPage I use isMapPage, matching the variable of the same purpose in the title update, and I rename backStackRecord to transaction. In the deep-link handler I use key and comment for the two captured groups, since they go into OrgKey as key and comment, and I use keyAdded for the flag. The callback parameters obj and obj2 become result and changes.

A few temporaries exist only to hold a value once. The i2 holding R.id.nav_events, the i2 holding pageDescription.itemId before it goes into the bundle, and the FragmentManager local used only to begin a transaction can all be inlined. The z/z2 pair collapses into one final boolean set to findByKey == null, taken before findByKey is reassigned. That matches the current logic, where z starts true and becomes false when a key was found, and z2 copies it for the anonymous callback. In the String.format call I pass count directly instead of Integer.valueOf(i3). Autoboxing gives the same Integer, so the "%s (%d)" output does not change.

I am leaving SolverVariable$Type$EnumUnboxingSharedUtility.ordinal, Base64.getPageForFragment and Base64.isHomeAsUp alone. Their names are unclear, but they live in other code, and renaming them would spread the change past this activity. The bare ordinals and the 1010 request code also stay as they are. Turning those into named constants is a separate step and touches shared code. requestActionHomeAsUp only gets its parameter renamed to homeAsUp.

There are two edge cases. The first is the ordering of keyAdded, which must be read before the null check replaces findByKey with a new OrgKey; otherwise the toast would always report an update. The second is that the anonymous IWriteDbCallback needs key, comment and keyAdded to be effectively final, which they are. Nothing else in the project should need to change, because every rename is local or a parameter name. setNavMenuItemCount is public, though, so I still want to check that no caller relies on reflection or named arguments.

Because the goal is no behaviour change, the tests should pin down current outputs. setNavMenuItemCount should set the plain title when count is 0 and "title (count)" otherwise. The deep-link path should show the keyAdded string for an unknown key and keyUpdated for an existing one, with both groups passed through. onRequestPermissionsResult should call onGranted for the matching permission when its result is 0. showPage should add rather than replace fragments for pages 6 and 7, and hide the action bar only on the map page.